The analytics helper that logs a named event with routing flags is called `logEvent3`, and the Firebase token accessor is called `getToken2`. The numeric suffixes are unclear and say nothing about what the methods do, so every call site reads oddly. The wanted outcome is plain names for both, used the same way across the app, with no change in what gets logged or sent.

`AnalyticsEvents.logEvent3(context, name, flags)` simply forwards to `logEventInternal` with null parameters. Judging from comments at call sites, flag 1 routes to Firebase, 2 to AppsFlyer, and 3 to both. `FirebaseTokenManager.getToken2()` returns the cached token, or null if it has never been fetched. Nothing about either method calls for a numbered name, and I don't see a sibling `logEvent` or `getToken` already taking those names. So this is a straight rename to `logEvent` and `getToken`, keeping the signatures and flag values exactly as they are. I'm not adding a deprecated alias, because every caller is inside the app and can be updated in the same change.

In this activity that covers the `check_login_show`, `register_home` and `check_update_on_start` events, plus the debug-only token log. Elsewhere the rename touches the analytics class's own internal callers, `AppUtils.logStat`, the settings and login screens, `DatabaseUpdater`, `RadarOverlay`, `GoProActivity`, `AppSettings` and `WebServiceClient`. I still need to search the rest of the project for any remaining references, including ones in other source sets. The build itself is the main check. A test, if I add one, should pin down that each event keeps its name and flag value and that `getToken` still returns null before the first fetch.